The system metrics collector builds its network-interface and per-CPU-core metric names with stray empty-string pieces, such as `+ ""` tacked onto registry names and `cpuCore + "" + "" + ".usage.idle"` split over two lines. They have no effect on the resulting strings, but they make the registration code hard to read. They also make it look as if something is missing, so a reader might think a separator or segment was meant to go there. Please clean these up so that each registration plainly shows the name it produces. Every metric name must stay exactly as it is today, since dashboards and alerts depend on them.

In the network-interface loop, each of the six gauges (bytes-received, bytes-sent, packets-sent, packets-received, in-errors, out-errors) is registered under a name made from `metricPrefix + ".network-interface." + intf + ".bytes-received" + ""`. The gauge's own name argument is the same concatenation without the trailing `+ ""`. In `registerCpuCoreMetrics`, the registry name is built cleanly. The name passed to each Cpu*Gauge constructor, however, threads `cpuCore + ""` and then `+ "" + ".usage.idle"` across a line break. The sys and total gauges carry only one of those empty pieces. The Javadoc on that method even remarks that the empty string pieces add nothing.

Appending an empty string literal in Java string concatenation yields the same characters. So the registry names and the gauge-internal names already match. The only problem is legibility: a reader has to check mentally that `"" + ""` adds nothing and that no dot or segment was lost between `cpuCore` and the suffix. That inconsistency is exactly what makes someone wonder whether a bug hides there.

I'll delete the empty-string operands and leave everything else alone. The registry name and the gauge name each keep their own concatenation, and the CPU constructors keep the same two-line layout with the suffix on the continuation line, which keeps the edit minimal. I also considered computing each name once into a local and passing it to both `registerGauge` and the gauge constructor. That would remove the duplication and make it impossible for the two names to drift. But it restructures a dozen-plus call sites in a change meant to be cosmetic and name-preserving, so I'll keep that for later if it's wanted. The Javadoc sentence about empty pieces no longer describes anything once they're gone. I'll reduce it to the remaining true statement: the name given to each gauge equals the registry name.

I need to be careful about edge cases. Each resulting string must stay byte-for-byte identical. In particular, the `.` separators stay inside the literals `".network-interface."`, `".global.cpu."` and `".usage.idle"`. Removing `""` doesn't touch them. I also must not accidentally drop a `+` and end up with a compile error. The sys and total lines only lose their single `""`. The per-interface try/catch stays intact, so a failure on one interface still doesn't skip the others. The per-core catch and its debug log also stay unchanged.

Nothing outside this file should need to change, because no public name or signature moves. Still, any test or documentation that lists the expected metric names is worth a glance to confirm they match what's produced. They should, since the output doesn't change.

A test should pin down the exact names. For a given prefix and a sample interface name, the registry should contain `prefix.network-interface.<intf>.bytes-received` and the other five network names. For a sample core, it should contain `prefix.global.cpu.<core>.usage.idle` through `.usage.user` plus `.total`. Each registered gauge's internal name should equal its registry key. If such assertions already exist, running them before and after is enough to show the cleanup is purely textual.